The Jython-backed Java module classes, including the config panel, table model, connection dialog, password change and label helpers, are full of redundant casts. Examples are `(String[]) null` and `(PyObject) null` passed to `Py.newCode` and `Py.makeClass`, and constants wrapped in `((PyObject) X)` before calling `_add`, `_sub` or `__neg__`. The casts add noise to already dense code and trigger redundant-cast warnings. I want them gone across these files. The code must still compile against the same overloads and behave exactly as before: the same code objects, the same classes, and the same arithmetic and string results.

In the config panel's static setup, every code object is built with `Py.newCode`, and each call passes `(String[]) null` twice for the two array slots that follow the function id. The module body then creates `setupPanelTpl` with `Py.makeClass("setupPanelTpl", bases, classCode, (PyObject) null)`, where the bases are JPanel and ChangeListener. The same pattern runs through the sibling modules. The table model builds roughly a dozen classes with a trailing `(PyObject) null`. Constants such as ONE, GLOB_PREFIX, ALTER_USER_PREFIX, USER_INDEX_SELECT and `_4` are cast to PyObject before a method is called on them. None of these casts changes which method runs. They only clutter lines that are already hard to read.

A cast on a bare null only matters when it picks between overloads. The question for each call site is therefore whether, without the cast, javac still resolves to the same method without ambiguity. For `Py.makeClass` I still need to check the overload set. The other overloads I know of differ in arity, so a four-argument call with a trailing null should bind to the `(String, PyObject[], PyCode, PyObject)` form. If a four-argument overload exists with a different final parameter type, null would become ambiguous and compilation would fail. The compiler would catch that, but I should confirm it before I touch every module. The same applies to `Py.newCode`. The call has thirteen arguments with nulls in the two String[] positions, and I need to check that no other thirteen-argument overload takes a different reference type in those slots.

For the constant casts the reasoning is simpler. Casting an object up to PyObject before calling a method it inherits is a no-op. It cannot change dispatch, because `_add`, `_sub` and `__neg__` are virtual. What matters is the declared type of each field. If ONE, GLOB_PREFIX and the SQL fragments are declared as PyInteger, PyString or PyObject, the uncast calls compile and run identically. If any of them were declared as something wider, the cast would be load-bearing and removing it would break the build. I will check the field declarations rather than assume.

I prefer deleting the casts to the other option the code suggests, which is keeping them and suppressing the warning. Suppression leaves the noise in place and hides genuine redundant-cast warnings elsewhere. I am also not restructuring these calls into helpers or named locals. The point is a purely mechanical cleanup that keeps every argument, line number, function id and varNames order intact. The comments in the config panel tie ids 0 to 6 to `call_function` and tie frame slots to varNames, so nothing in the argument order may move.

Other modules share the pattern, so this is a sweep. It covers the table model's class definitions, the detail button's description building, the SQL concatenation in the index-check module, the Insets arithmetic in the connection dialog, the -1 comparisons in the password, RI table and label modules, and probably more files of the same kind. Each needs the same declared-type and overload check. Anywhere a null goes into an overloaded method that is not one of these two helpers, I should leave the cast alone unless I have verified it.

Testing is mostly compilation, ideally with redundant-cast warnings enabled so I can confirm none remain in these files. Beyond that, a test should pin the behavior that must not move. Loading the config panel module should still produce `setupPanelTpl` with JPanel and ChangeListener as bases, and `__init__` should still take two arguments with size in slot 5. The `string.find` and `rfind` sentinel checks should still compare against -1. The SQL string should still concatenate in the original order, and the separator insets should still come out as Insets(0, -2, 10, 8) when i2Inset is 10.